The scanner item does not show the player's nutrition. Eating something like endling meat raises the stored protein value, but using the scanner should open the nutrition interface, and that screen should display the value, for example "9 Δ" after one endling meat. The lucid shovel's tooltip should say that digging defaults to [R] and that crouching mines a larger area. The sickle's tooltip should say that it can deal damage to entities. Players need these hints to learn the tools and to read their intake without guessing.

The endling-meat test today checks two things after eating and ticking 40 times: that pMeanProtein reaches 9 and that the hand is empty. It stops there, so nothing covers the scanner, whose job is to show that same value. I am adding a ScannerItem that stacks to 1. Its use calls super.use and then, on a ServerPlayer, opens a menu that builds a NutritionInterfaceMenu. It writes the block position and a hand byte both into the menu's own buffer and into the client-bound extra data, so the two sides agree. I extend the existing test rather than write a new one, because it already produces a known protein value of 9. The test is renamed to eatenNutrientsShowOnTheScannersScreen.

The test puts the scanner in the main hand and uses it. It then asserts that Minecraft.getInstance().screen is a NutritionInterfaceScreen and renders it into a fresh GuiGraphics. Finally it checks that the string "9 \u0394" was drawn. This pins down three things: the menu type is wired to that screen, the screen reads the player's variables, and it formats protein as the number followed by Δ. The check relies on the test harness's GuiGraphics having a drewString method and on the screen opening client-side in the same tick. Both are probably true in the test stubs but still need a look.

For the tooltips, the shovel test checks for two exact sentences: "Default key for digging is [R]." and "Mine a larger area by crouching." The sickle test checks for the phrase "can deal damage to entities". Those texts have to exist in the item tooltip code or the language file. The sickle's damage claim is backed elsewhere by the entity test: sickle swings now kill both the drone and the endling, and only the drone plays its radio death line.